Click handlers wrap their work in Dynatrace callbacks named `Callback.o` and `Callback.p`. From those names alone nobody can tell which call marks the start of a click and which marks its end, so every handler needs a comment to explain the pairing. The calls should use descriptive enter/exit names, so the instrumentation reads correctly on its own.

In `CardVerificationClickListener.onClick`, the handler calls `Callback.o(view)` first. It then reads the state once, checks the verification id and that the state is not processing, and calls `viewModel.primaryClick`. After that it calls `Callback.p()`, either on the normal return or in the catch before rethrowing. The pairing is right, but the names hide which call is which. `PaymentDialogClickListener` explains the same pairing in a class comment and an inline comment. I am switching the calls to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The Dynatrace `Callback` class has to expose those names, which I still need to check. I am not adding a wrapper, because the handlers call `Callback` directly and a wrapper would only add another layer.

The control flow stays exactly as it is. Each enter still needs exactly one exit, including when `primaryClick` throws. The payment dialog's comments mention `o` and `p` by name, so they need updating too. Other listeners probably use the old names and need a search. A test should check that a click, whether it returns normally or throws, makes exactly one enter call and one exit call.